The enemy and player code is hard to follow because many names say something other than what the values do. The flag set when a sprite overlaps the visible area is called `grounded`. The handle returned when a sprite is registered with the physics layer is called `groundY`. The star counter is `frameCounter`. The two per-view scroll offsets are `pairA` and `pairB`. There are also leftover locals that are never read. Please make the names match what the values mean and remove the dead code, with no change in game behaviour. This matters because the next round of gameplay fixes depends on reading this code correctly.

Today `Enemy.updateInArea` sets the inherited `grounded` flag to true when the enemy's sprite rectangle overlaps the area given by `areaX`, `areaY`, `areaWidth` and `areaHeight`. Otherwise it sets it to false. That test is about visibility, not about standing on ground. The method named `handleItemPickup` uses this flag as a gate before it runs `findCollision` with `probe`. So a reader who sees the name `grounded` gets the wrong idea about why the collision check is skipped. I'll rename the flag to `inView`. The method becomes `handleContact`, because what it handles is the enemy being touched. Since it is an `@Override`, the base declaration in `PlayerController` and every caller have to be renamed with it.

`groundY` has the same problem. `PlayerController` fills it from `physics.findGroundY(frame, x, y, 0)`. `Enemy` then passes it back as the last argument of `physics.stepPhysics` along with the current frame and position. It behaves like a slot or handle into the physics layer, not a Y coordinate. I'll call it `spriteSlot` and the two physics calls `addSprite` and `putSprite`. The `appendAnimSprite` override in `PlayerController` currently names its last two parameters `level` and `layer`. Every caller passes start X/Y there, and `Enemy` passes `animSprites[0].getX()/getY()`. So those parameters get position names too.

`PlayerController.frameCounter` goes up in the case-4 branch of the contact handler, next to `setFrame(0, 3)`. `GameScreen` resets it to 0 when a level starts, and the level test waits on it as "a star". That makes it a pickup count, so it becomes `pickupCount`. `level.pairA` and `level.pairB` are picked by whether the enemy is in the upper or lower half of the grid. They are used as `areaX`/`areaY`, and `GameScreen` zeroes them. They are the scroll offsets of the two views, so they become `viewScrollX` and `viewScrollY`. Other `LevelDecoder` fields get the same treatment: the start positions `itemX`/`hdrA`/`itemY`/`hdrB`, the tile image id in `frameWidth`, and `currentStyle`.

I'm choosing renames over explanatory comments. A comment next to `grounded` would still leave every use site reading wrong. I'll also clean out dead locals. These are `y`, `w` and `h` in the drawing loop (`w` and `h` even read the same height value), the unused `frame` in `updateStill` and `updateHold`, and the `defIndex` and `random` temporaries, which I'll inline. When inlining `GameManager.nextRandom() % 2` I need it to keep its place before `new Enemy()`, so the random sequence is consumed in the same order. The two empty update methods stay as they are.

The main risk is partial renaming. Any use of `grounded` or `groundY` that I miss will fail to compile, which is fine. Reflection-based access by string is different: the test harness reads `currentStyle` through `get(...)`, and a stale string there only fails at runtime. So I'll update `LevelTest` to read `openedLevel`, and I'll search for other string lookups. I also still need to check whether `PlayerController` itself reads `grounded` with a meaning that really is about ground. If it does, that use may need a different name rather than `inView`. While in that file I'll simplify `frames[2 * 0 + 0]` to `frames[0]`, which indexes the same element.

Nothing should behave differently afterwards, so the existing level test is the pin. It should still pass after the name updates. It waits for `pickupCount > 0` and checks that both runners moved past `startXA`/`startXB`. It checks that `viewScrollX[0]` becomes positive after scrolling and that the opened level index has the expected value. If those assertions hold with the same values as before, the rename has kept the logic intact.